The generated Dagger factory for StoreBusinessModel refers to the repository manager through a type called `i` in the `com.jess.arms.integration` package. That name is unclear, and it does not match the repository manager interface the model is meant to receive. It should name that interface in its field, constructor, `provideInstance`, `create` and `newStoreBusinessModel`. The sibling model factories need the same fix. The factories must keep building models exactly as they do now. This matters so the factories type-check against the real model constructors and readers can tell what is being injected.

StoreBusinessModel_Factory stores a `Provider<i>` alongside providers for Gson and Application. `provideInstance` builds the model with `new StoreBusinessModel(repositoryManagerProvider.get())` and then sets `mGson` and `mApplication`. The code comments note that these two fields are unset while the constructor runs. `create` wraps the three providers. `newStoreBusinessModel` only calls the constructor. Every one of these signatures spells the repository dependency as `i`, imported from `com.jess.arms.integration`. What `i` stands for is unclear. The parameter is named `repositoryManager`, so the dependency is plainly the framework's repository manager, and the type should say that.

I will replace the import with `com.jess.arms.integration.IRepositoryManager` and change each use of `i` to that type. Dagger emits these factories, so I could just regenerate them. But each factory must agree with its model's constructor, so the model sources probably need to accept `IRepositoryManager` too, and I still need to check that. I also need to confirm the interface exists in that package under that name. Otherwise the rename just swaps one unresolved symbol for another. Call order, provider reads and the post-construction injection of `mGson` and `mApplication` stay exactly as they are. Only the declared type changes.

The same edit is needed in ApplyModel_Factory, StoreListModel_Factory, DynamicModel_Factory and ApprovalModel_Factory, and probably in other model factories across the modules. The comments in ApplyModel_Factory and ApprovalModel_Factory still say "The i instance". I should reword them so they no longer use the old name. Any module that binds the repository manager for these components also needs a look, so the binding and the requested type line up. For tests, the build compiling is the first check. Beyond that, a unit test should call `provideInstance` with stub providers and assert three things: the model receives the exact repository manager instance, `mGson` and `mApplication` are set afterwards, and `newStoreBusinessModel` leaves them null.